The journal parser needs to parse single contact records, but its date handling can fail with a parse error that the contact record parser does not declare. Contact parsing should share that failure contract so the journal code can use it directly. Parsing results must stay the same.

Today parseContact in ContactParser declares only JSONException. It builds a Contact from the record, taking device_id with getString and version with optLong. As far as I can see it reads no dates, so nothing in it can raise java.text.ParseException. The journal parser probably works in terms of ParseException, and I still need to confirm how it will call this method. I will add ParseException to the throws clause so that parser can call parseContact without wrapping it. I prefer that to a wrapper in the journal code. I will import java.text.ParseException and add a javadoc saying the exception is there only for the journal parser. Otherwise someone may drop it as an exception that is never thrown.

The catch is that every existing caller must now catch or pass on ParseException, or it will not compile. I need to go through them and decide each one, not hide it under a catch-all. A test should show two things. A valid record still gives the same id and version. A record with no device_id still fails with JSONException, not ParseException.